The delegate adapter keeps its own private record of which item class maps to which view type, and nothing outside the adapter can reach it. I want that mapping to be something that can be shared. Then several adapters, or other code, can use the same view-type numbers. The current lookup must stay as it is: an exact class match comes first, then the first registered superclass or interface, and an error is raised when no type is registered.

Right now DelegateAdapter holds a final List<Class<?>> named types. registerDelegate appends the class to it and appends the delegate to a parallel list. getItemViewType computes the view type inline. It first tries indexOf on the item's class, then walks the list looking for the first entry where isAssignableFrom matches. If nothing matches it throws an IllegalStateException naming the class. Because all of that lives inside the adapter, the numbering cannot be reused or injected. I'm moving the list and the lookup unchanged into the app.adapter ViewTypeRegistry class. The adapter keeps a default registry, gains a setter to replace it, and calls register and viewTypeOf. The field stops being final so the setter can assign it.

One catch is ordering. The adapter indexes its delegates list by view type, so a registry passed in must line up with the order in which delegates are registered on this adapter. A registry that already contains classes would shift the indices and point them at the wrong delegates. Callers should set the registry before any registerDelegate call, and I still need to check how onCreateViewHolder indexes delegates. A test should cover several things. An exact match must win over an earlier-registered supertype. The first registered interface or superclass must be picked as the fallback. An unregistered class must throw. After setViewTypeRegistry, the returned types must come from the new registry.